Several shared fields in AppConfig have names that say something other than what they hold. The goods detail screen reads `lastGoodsId` to build its store goods and store customer-service URLs, but the field actually holds the id of the store that owns the goods being viewed. Other fields are misnamed the same way: `retryCount` holds the selected collection tab, `startPage` holds the cart line count, `lastPhone` holds the order-confirm request body, and `isAddressLoaded` tracks whether advertisements have loaded. This misleads anyone reading the code. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In the detail activity there are two customer-service click handlers and one store-entry handler. Each builds its URL from `AppConfig.lastGoodsId`. The name suggests a goods id. In the network manager, though, the goods-details response handler assigns it `goodsDetails.getStore().getId()`, so the URLs already receive the right store id and only the name is wrong. The same thing has happened elsewhere. `retryCount` is the tab index that `Activity_myself` sets to 0 or 1 and that the collection page passes to `bindPages`. `startPage` is the cart line total that `NavCarFragment` checks against 0. `lastPhone` is the JSON body for order confirmation. `isAddressLoaded` is set once the advertisement list is filled.

I'm renaming these to `detailStoreId`, `collectionTabIndex`, `cartLineCount`, `orderConfirmBody` and `isAdvertisementsLoaded`, and I'm leaving types and initial values as they are. I'm not folding store ids into the existing `lastStoreId`, because that field may be written by other flows, and sharing it could change which store a detail page targets. A pure rename keeps the fix free of behaviour changes.

Because these are public static fields, every reader and writer must move at the same time. That includes the three handlers in this activity, the network manager's response handler and its retry path for request code 139, the launcher's reset of the loaded flag, the home-page gate that checks and clears all three loaded flags, order submit, and the cart fragment. I still need to search the rest of the project for any remaining uses. One comment in the cart fragment still mentions startPage. The Long field stays boxed, so the existing advice to compare with equals still applies. There is nothing to test beyond the build succeeding. A quick manual check should confirm that the store page and customer service from a goods detail still hit the store that owns the goods.